The activities import ad classes from short local packages (ads.AdRequest, ads.AdSize, interstitial.InterstitialAd) and a graph viewport type from chart.GraphViewport. They do not use the real Google Mobile Ads SDK and GraphView library types. They also use the banner size name BANNER_SIZE. The screens should use the library types directly, so ads and graph viewports behave as the libraries define.

Right now StrengthActivity builds its banner with AdRequest and AdSize from a bare ads package and uses InterstitialAd from an interstitial package. It types the graph viewport as chart.GraphViewport, even though the GraphView class itself comes from com.jjoe64.graphview and AdView and MobileAds come from com.google.android.gms.ads. That mix is the problem. The local classes shadow the SDK ones, and AdSize.BANNER_SIZE is not the SDK's constant, whose name is BANNER. I point the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.jjoe64.graphview.Viewport. I retype the local viewport variable to Viewport and switch to AdSize.BANNER. I keep the field writes on the viewport (xAxisBoundsManual, xAxisBoundsStatus, bounds) exactly as they are. Whether the library Viewport accepts those writes still needs a check at compile time.

The same swap is needed in the other activities too: AnalyticsActivity, InformationActivity, WifiViewActivity, AllWifiActivity and SettingActivity. AllWifiActivity also moves from WifiItemAnimator to the AndroidX DefaultItemAnimator. ads.AdCounter stays a local class, so I must not move it. After that I should search for any remaining references to the old packages. A test should confirm each screen builds and shows a banner of the standard size, and that the graph axes stay fixed at the manual bounds.